Several group job tests repeat the same raw REST calls to create a public group owned by a user and to add a member to it. Any change to how a group or membership row must look has to be made in every test. The tests should share one way to do each of these.

In GroupItemPostJobTest, the admin's group is made with a hand-built POST to classes/Group. That call sets isPrivate to false, builds an owner pointer and reads back objectId. The member is then joined with a hand-built POST to classes/GroupMember under the member's session. The group pattern is copied into the outfit, shout, search, overview, name-taken and category tests, and the join pattern into the outfit test. LeaveAndRemoveJobTest even has its own private join helper. I'm putting both operations into Rest, which already holds call and pointer. newGroup takes the owner and a JSONObject of caller fields and adds isPrivate and owner itself. That way the category test can still pass its tags. join posts the membership under the user's own session, like a real join.

The private helper in LeaveAndRemoveJobTest returned the user. The shared join returns nothing, so there I'll create the user and call join inside also. Rest is Java, so it needs the ParseUser import. It uses getSessionToken and getObjectId. The tests themselves should behave exactly as before. Each still creates a public group, those that add a member still create a membership, and each still runs its existing checks.